The ECG device manager logs its connection events (connected, connection failed, disconnected) through the Bluetooth library's own logger rather than the app's shared logger. Those messages should go through the project's common logging facility, so device connection problems show up alongside the rest of the app's logs.

Right now EcgDeviceManager imports Logger from the torvolio bluetooth utils package. In the ConnectListener it hands to ecgCardManager.connectEcgCard, it calls Logger.e with "连接成功" in onConnectSuccess, "连接失败" in onConnectFaild and "连接断开" in onDisconnect. Because that logger belongs to the vendor library, these events probably don't flow through whatever output and filtering the app uses for its own logs. I'm switching to Logger2 from com.ixlevia.logger and calling Logger2.error with the same three strings. I keep the error level and the message text so that existing searches for these lines still work.

The file also imports android.util.Log, so plain Log calls would have been an option. I'm still going with the shared logger so everything goes through one place. Other files that use the vendor Logger probably need the same swap, and that needs a look. A test should check that each of the three callbacks produces one error-level entry through Logger2 with the unchanged message.